The parameter null checks in WorkingNavigator call an unclear helper, fv.k_2.f, that tells a reader nothing about its purpose. These checks should use the standard Kotlin null-check intrinsics that the rest of the codebase is moving to. Behaviour stays the same, and the argument-name strings stay as they are.

The constructor checks entityType and activity for null, and openObleTor checks workingListIdentifier, all through fv.k_2.f with the parameter name as a string. From how the calls are used, it is probably the not-null parameter check, but the name says nothing. Other classes are switching these same calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and the sibling WorkingNavigator in the filtering code is doing the same. So I'll make this file match and import Intrinsics.

I am not writing a local null helper or switching to Objects.requireNonNull. Either would change the exception type or the message format that callers might rely on. Keeping the Kotlin intrinsic keeps the same contract, with the parameter name in the message. The name strings stay exactly as they are. It is still worth confirming the kotlin stdlib is on this module's classpath. A test should check that passing null for entityType, activity or workingListIdentifier still throws, naming the right parameter.